Download failures in the landscape device control screen and the live streaming fragment are reported with bare integer codes such as 4098, 4100, 8197 and 8202. The codes are typed out by hand at every call to callDownloadFailed. A reader cannot tell what they mean without a lookup, and the two screens could drift apart or pick a wrong number without anyone noticing. The failure paths should use the project's shared, named error codes so each failure's intent is clear and consistent across both screens. The codes that listeners receive must stay the same.

Today both screens call callDownloadFailed with raw literals. 4098 pairs with "send cmd failed." when a command's onResponse returns something other than 1. 4100 pairs with "response error." when the stop branch sees the arg2 condition in download mode. 8197 covers "param is error." when no media info can be built and "file path is null." when the download path is empty. 8202 covers "file is exist." when a target file of at least 100 KB already exists. The same numbers appear in the same places in both the activity and the fragment. Every new failure path means retyping a magic number.

The project already has a JL_Code utility class in com.jieli.camera168.util. The cleanest fix is to import it and use its named constants: CODE_SEND_CMD_FAIL, CODE_DEVICE_RESPONSE_ERROR, CODE_INVALID_ARG and CODE_FILE_IS_EXIST. I could add private constants in each class instead, but that would duplicate the definitions and still let the two screens disagree. Wrapping the calls in a helper would hide the code choice rather than name it. A shared named constant makes each call site say why it failed.

The main risk is the numeric values. Listeners or UI code may compare against the exact integers, so each constant has to equal the literal it replaces. That needs a check in JL_Code before I swap anything. I also want to be sure both "param is error." and "file path is null." should use CODE_INVALID_ARG, since they share 8197 today. The message strings and the conditions around each call stay as they are. The only edits in each file are the import and the first argument. Other callers of callDownloadFailed elsewhere in the project probably deserve the same treatment, but that needs a look.

A test should pin each JL_Code constant used here to its current number: 4098, 4100, 8197 and 8202. It should also drive at least one failure path, such as an existing file of 100 KB or more or a non-1 command response, and confirm the listener gets the same code and message as before.